WQLData and a few neighbouring classes are full of compiler and IDE warnings: redundant casts on values that are already typed, variables set to null and then assigned right away, and an unused local in the JSON export. One real inconsistency also hides among them. The loop that compares rows by primary key decides whether to skip inserted rows by checking for a hard-coded "1", while the insert mark itself is written from a named constant. I want this code cleaned up with no change in behaviour, and the skip check tied to the same constant that marks a row as inserted.

WQLData keeps its column descriptors in `cols` and its per-column values in `coldata`, keyed by upper-case column name. The declarations already carry their element types. `getColumnName` calls `this.cols.get(columnNumber).getEnname()` without a cast, and `clear()` assigns `this.coldata.get(columnName)` straight to an `ArrayList`. Even so, most other places cast to `WQLDataField` or `ArrayList` again. The same holds for `this.wo.getFields().get(i - 1)`, which probably returns a typed list as well. These casts are noise. They draw warnings and make the code look as if the collections were raw.

There is more clutter of the same kind. In the row-loading loop, `stringvalue` is set to null and then assigned on the next line. `getColumnName` and `getMark` do the same with `result`. The JSON export builds a `JSONObject column` inside the column loop and never uses it; only the column names go into `columnArray`. Each of these can fold into a direct declaration or a direct return with no effect on what is computed.

The part that needs more than tidying is the key-comparison loop near the end of the class. It walks the rows with `next()` and skips inserted rows before comparing primary keys. It tests that with `"1".equalsIgnoreCase(getMark())`. `setInsertMark` writes `_INSERT` into the mark column, so the skip test should compare against that same constant. If `_INSERT` and the literal ever differ, inserted rows would slip into the key comparison. If they agree, the literal is still a second copy of the value that can drift. I will write `_INSERT.equals(getMark())`. Putting the constant on the left keeps a null mark from throwing, just as the literal did. I am dropping the case-insensitive match, which I think is fine: the only writers I know of are `setInsertMark`, `setUpdateMark` and `setDeleteMark`, and they store the constants exactly. I should still confirm that no other code writes lower- or mixed-case marks into `SYSCOL` before relying on that.

I will not touch `getMark()`'s raw `ArrayList` and its `(String)` cast in this pass. That cast is still needed while the list is raw, and typing the mark column properly would mean changing how `coldata` is declared. That is a wider change than this cleanup. I am also keeping the remove-then-add pattern in the mark setters, since the comment there documents it as deliberate.

The same warning cleanup belongs in the classes that share this style. In WP, `(Object)it.next()` casts appear in each of the five reset loops over IN, OUT, TEMP, QUERY and CALL. WP also calls `getName().toString()` on `DynaProperty` names, which are already strings. wqlERROR casts elements of `arr` to `String` when `arr` is already a string array. Those edits are just as mechanical. Other files probably carry similar warnings, and I will clean them up the same way without changing logic.

For tests, most of this compiles to the same behaviour, so existing coverage of `getColumnNames`, `getColumnIndex`, `clear` and the JSON export should pass unchanged. The JSON column array should still list columns 1 to size, without `SYSCOL`. What a new test should pin down is the skip rule. Build a WQLData with a primary-key field, mark one row with `setInsertMark` and another with `setUpdateMark`, and give both the same key values. Then check that the comparison ignores the inserted row and still considers the updated one. A row with no mark at all should also pass through the check without an exception.